When a test calls one game method through Emu.call many times, the call breaks once the JDK starts generating accessor classes, because MicroEmulator's class loader cannot load them. Emu.call should work however often it is used, so ResourcesTest no longer needs its own workaround helper.

Emu.call finds the method by walking from the class through its superclasses and matching name and argument count. It makes the method accessible and calls Method.invoke, passing null when the target is a class name given as a String. Repeated reflective calls of the same method make the JDK generate an accessor class, and that class does not load beside MicroEmulator's class loader. ResourcesTest works around this with its own run helper, which caches method handles. I would rather fix Emu.call itself. Inside the same loop I unreflect the Method into a MethodHandle, bind the target when it is an instance, and call invokeWithArguments. I do not carry the cache over, because unreflecting on each call is cheap enough for tests.

Handles do not wrap exceptions the way Method.invoke does. So I rethrow RuntimeException and Error as they are, and wrap other Throwables in IllegalStateException. Before, an InvocationTargetException was unwrapped to its cause and then wrapped, so the exceptions callers see now differ slightly. ResourcesTest then drops run and its HANDLES map, and calls Emu.call instead. Its loops calling getLine and getFrameOffset many times are the test that should keep passing.